The game map screen and the rest of the page and player code refer to a live-data holder through the unclear name `L_2` in `androidx.lifecycle`. That name should be the lifecycle library's `MutableLiveData` everywhere. Otherwise the shared player holder's type stays unreadable and inconsistent across Kotlin and Java.

In this activity, the callback object's `getLivePlayer()` override returns `liveData` typed as `L_2`, imported from `androidx.lifecycle`. The same name runs through the surrounding code. `PageCallback` declares it as the return type, `PageActivity` keeps its `liveData` field and `getLiveData()` under it, and `PlayerHolder`, `PageItemAdapter` and `PageItemViewHolder` take it as a constructor argument. Judging by the `L_2<Boolean>(true)` and `L_2()` constructor uses in the view models and fragments, it is meant to be `MutableLiveData`.

I could add a type alias named `L_2`, but that keeps the unclear name. So I switch the import and the override's return type here, together with the interface, the base classes and the other holders, so every override still matches. The Java signatures use the raw type. A Kotlin override normally needs a type argument, so the return type here still needs a look against what Kotlin expects. A compile of the module is the main check. A test should confirm that `getLivePlayer()` hands back the same instance the activity's `onPause` and `onDestroy` read the player from.